When the updater looks up the size of the update file, it fires its callback on the background thread that did the HTTP request. The callback updates the dialog's views, so calling it off the UI thread can crash or misbehave. The callback should always run on the main thread, both on success and on failure.

The file-size lookup starts a new Thread. It opens the connection with a connect timeout of CONNECTION_TIMEOUT_SEC, sends a GET, and reads getContentLength. It then calls onGetFileSize.onGetFileSize straight from that worker thread, and the catch branch does the same with 0. The callers probably use the size to fill in the update dialog's text. Touching views from a non-UI thread is what goes wrong here.

I'll leave the network work on the background thread and post only the answer back. A small helper will wrap the callback in mActivity.runOnUiThread, and both the success path and the exception path will go through it, so neither one can be missed. I'd rather fix it here than make every OnGetFileSize implementation hop threads itself. mActivity is already a field, though I should check it can't be null or finishing when the request completes.

A test should check that the callback runs on the main looper. It should cover both a normal response and a thrown exception, and confirm the exception case delivers 0.